The reader's menu handling is hard to follow because the helpers it calls on the reader fragment have vague names like "handle news action" and "perform fifth action". They should say what they actually do, without changing any behaviour.

The menu click listener has two such calls. On the fourth menu item in news mode it calls ReaderFragment.handleNewsAction. Otherwise it checks that the read layout is not loading and that a user name is set. On the fifth item it calls ReaderFragment.performFifthAction and then dismisses the brightness window. Neither name says what happens. The fourth item in news mode shares the content, and the fifth opens the "more" panel, so I am renaming both after that behaviour. I am not adding wrapper methods, which would leave two names for one action.

The same vague naming runs through the other static helpers on ReaderFragment. The callers in LoadBookInfoTask, DelayedPostRunnable, ItemActionListener and WebItemListener get renamed together, and cancelLoadTask becomes an instance call. Call order and arguments stay the same, including dismissing the brightness window after the fifth action. A test should show that each menu item still triggers the same behaviour in news mode and in magazine mode.